When a validator instance is reused, its failure messages carry over from earlier calls. A later invoice can show reasons that belong to a previous one, and the fixed failure prefix grows longer each time. Each call's result should report only that call's problems.

In ValidacionReceptorNumRegIdTrib, MSG is an instance-level StringBuilder that is never cleared. Every validar call appends to whatever earlier calls left in it. So once one call fails, MSG.length() > 0 stays true, and every later call on the same instance reports a failure, even a clean one. The failure path calls FAIL.append(MSG), which also changes the shared FAIL builder. Each failing call therefore grows the prefix with all earlier reasons.

I clear MSG with setLength(0) at the top of validar, and I build the message from a fresh StringBuilder copied from FAIL so FAIL is never changed. I'm not moving MSG into a local variable. Other parts of the class may still write into the field, so I keep it and only reset it. Nothing here synchronizes, so callers that share one instance across threads probably still need a look. The same pattern appears in the other validators and gets the same fix. A test should reuse one instance: first with a failing comprobante, then a valid one, then a failing one again. It should check that the second result is 1 with the SUCCESS text, and that the third message does not repeat the earlier reasons.